The login-response handler in MyActivity is cluttered with redundant conversions. Every value it reads from the server's JSON is already a String, yet each one is wrapped in String.valueOf before it is stored on myApp. The array-size check turns the length into text and compares it to "0". The version check calls toString on appVersion. This noise makes the checks for version, connection permission and store fields hard to read and review. I want the handler to read plainly while behaving exactly as it does now, matching the same tidy-up in the other screens.

Right now the handler parses the response into a JSONArray. It converts personArray.length() to a String, a, and only goes into the loop when a is not "0". For each object it reads "version" and compares String.valueOf(version) with appVersion.toString(). If they differ it calls UpdateVersion() and returns. It then reads R_CONN_YN. If that value is not "1" it shows the "접속불가능한 상점입니다" toast and returns. Otherwise it copies about sixty fields into myApp through setters, wrapping every getString result except F_POS_MAPGBN in String.valueOf, then builds the Intent for MyUse.

None of the wrapping does anything. JSONObject.getString already returns a String, and String.valueOf on a non-null String hands back the same object. getString does not return null: a missing key throws JSONException, which the surrounding try already has to deal with. So dropping the wrapper cannot change any stored value. Comparing the stringified length with "0" is just a roundabout personArray.length() != 0. Removing the a variable also removes one name from a long method.

For the version check I will compare with version.equals(appVersion). The one thing I need to confirm is that appVersion is declared as a String. If it were some other CharSequence, String.equals would return false where the toString comparison matched, and every login would fall into UpdateVersion(). The old call to appVersion.toString() suggests someone once wasn't sure, so I'll check the declaration before relying on this. I also need to think about null. If appVersion could ever be null, the old code threw a NullPointerException at toString, and the new code would return false and trigger an update instead. I should check where appVersion is assigned so I know whether that path can happen.

I am keeping the edit purely mechanical rather than restructuring the field copying, for example into a loop over key names or a helper method. The setters have distinct names, and a few keys break the usual casing (f_bankseq, f_bran_compnm, f_BRAN_CALLGB, addrsi). A table-driven rewrite would be a behaviour-risking change hidden inside a cleanup. The order of the setters, the hard-coded set_m_bran_feeopt("2"), and both early returns all stay as they are. The loop also still runs over every element even though it starts an activity for each. I'm not touching that here.

The same cleanup belongs in the screens the login hands off to. MyUse, Mycust and Postno2 wrap getString results the same way, and they have other noise such as redundant casts and (float) 0.7 instead of 0.7f. It makes sense to tidy those in the same pass so the codebase reads consistently. Each of those edits is also behaviour-neutral. In MyUse, the pre_seq and pre_status comparisons need one check: those arrays must hold Strings, so that dropping toString() only removes a no-op.

A test should confirm that nothing observable changes. An empty array should do nothing. A version different from appVersion should call UpdateVersion() and stop before any setter runs. Matching versions with R_CONN_YN other than "1" should show the toast and stop. A valid response should fill myApp with exactly the strings from the JSON, including the odd-case keys, store version through set_v_version, and launch MyUse. A JSON value of null should still come through as whatever getString returns, since that path is unchanged.